The career development screen's Dagger component interface is called CareerDevelopmentComponent2. The trailing "2" has no clear meaning and doesn't match the project's naming of one component per screen, so readers have to wonder whether a second or older variant exists. Rename it to CareerDevelopmentComponent and keep injection of CareerDevelopmentActivity working as it does now.

The hand-written DaggerCareerDevelopmentComponent implements CareerDevelopmentComponent2, and its Builder's build() returns that type. It throws IllegalStateException when the CareerDevelopmentModule has not been set. The interface declares one target, CareerDevelopmentActivity. The "2" suffix is unclear and serves no purpose. I'm renaming the interface itself rather than adding a differently named alias next to it, so only one contract remains. That means the implementing class, its import, and the Builder's return type all have to point at CareerDevelopmentComponent. The presenter provider, the module check and the inject logic stay exactly as they are.

The interface is moving as part of this too, so any import path that still uses the old name will break at compile time. I still need to check the activity or any setup code that stores the result of build() in a variable of the old type. A stale reference should show up as a compile error rather than a runtime problem. A useful check is to build a component with the module set and inject a CareerDevelopmentActivity, confirming the presenter is delivered. Building without the module should still throw.